StreamPause still carries leftover references to an unclear n4.b_2 helper. equals and hashCode read a field they never use, and toString formats the interval through that helper. The command should be self-contained and print its interval plainly in milliseconds, because the new local player logs and tests these commands.

Right now equals and hashCode in StreamPause each read n4.b_2.q into a local they never use. toString passes pauseInterval through n4.b_2.k, so the printed value depends on an outside helper whose purpose is unclear. The class's logic doesn't need any of it. Equality and hashing are already just the long comparison and Long.hashCode. So I'll drop the dead reads, print the raw long with an "ms" suffix, and add a class doc saying the interval is in milliseconds. That keeps the unit visible without reformatting it.

StreamSkipAhead has the same pattern and gets the same treatment. Whether n4.b_2 is still used anywhere afterwards needs a check. The Slimproto parser treats the strm value as unsigned, so a value like 0xfffffffeL has to compare equal after the cleanup. A test should pin that equality, and also the exact toString text.